The dispatching click listener reaches screens through a navigation call that does not match what the other observers now use on the same fragments; one of them has just moved from `handleNavigation` to `navigateToScreen`. This covers going home with the "myhome" marker, the expired-subscription screen, test feedback, and the MONETISATION home screen after payment. The listener should go through the same navigation entry point so one path handles all screen changes. Destinations, arguments and conditions must stay exactly as they are. The listener also needs a simple, null-tolerant way to read which subject is chosen in the subject filter list.

Today `DispatchingClickListener` calls `b.openScreen(...)` on several fragment types. It does this for home with a "myhome" bundle, for "monetisation_subscription_expired" when `LocaleHelper.isSubscriptionInvalid` is true, and for "test feedback" with the built bundle. It also does it for `SubscriptionPaymentFragment` in case 24, and for the renewal branches that open home with `"screen" to "MONETISATION"`. Another observer in the project is switching its fragment call from `handleNavigation` to `navigateToScreen`. That makes `navigateToScreen` the name the fragments are expected to expose, so the `openScreen` calls here should use it too.

I only rename the call at each site. I could add an `openScreen` alias on each fragment, but that would keep two names for the same thing, and callers would drift apart again. Each screen name and bundle stays as it is. The surrounding logic also stays: the invalid-subscription check that skips practice, the `b.order != null && b.order!!.isRenewalEnabled` test that sends a null order down the tax-invoice path, and the `findNavController` action check. I still need to confirm that every fragment type cast here (`SubscriptionPaymentFragment` and the others) has `navigateToScreen` with a `(String, Bundle)` shape and is visible from this package. I should not assume it.

Separately, the listener needs the selected row of the subject filter. I add an import of `SubjectFilterAdapter` and a file-private extension property that returns `subjects.getOrNull(selectedPos)`. `getOrNull` means an unset or out-of-range position, such as a negative sentinel or an index past a shrunk list, gives null instead of throwing. Callers must handle that null. This depends on `subjects` and `selectedPos` being readable from here, which still needs a look. Keeping the property private to this file keeps it from spreading into a wider API.

Tests should pin down that each click case still reaches the same destination with the same bundle contents. That means "myhome" for the home shortcut, `"screen"` set to "MONETISATION" for the payment cases, and an empty bundle for the expired screen. They should also check that a null order still takes the tax-invoice route. For the selected-subject property, tests should cover a valid index, a position with nothing chosen, and an index beyond the list, where the last two return null.